In the week view's total-records helper, the end-of-week calendar variable is named `endDateCal2`. No `endDateCal` sits beside it, so the "2" suggests a second variable that does not exist and misleads readers. It should get a plain name that pairs with `startDateCal`, with behaviour left as it is.

The method builds a start calendar from the first entry of weekDatesList and sets it to the start of the day. It builds a second calendar from weekDatesList.last() and sets it to the end of the day. It then passes both times and zcReport to CalendarReportUtils.getTotalRecordsCount. The logic is correct, but the end calendar is called endDateCal2. No other end-date calendar lives in this scope, so the suffix hints at a variant that isn't there, and it breaks the symmetry with startDateCal.

I'll rename it to endDateCal at its declaration, its time assignment, the setHourToEndOfDay call and its use as the second argument. Nothing else in the method references it. I need to check that no other local named endDateCal exists in the same scope to shadow or clash with the new name. Because this is a pure rename, the values passed to getTotalRecordsCount don't change. Any existing test of the week's record count should still pass untouched, and no new test is needed beyond confirming the count for a known week is unchanged.